The Bitmap zoom helper does not scale by the factor it is given. Calling it with 0.5 on a 200×100 bitmap should return a 100×50 bitmap, but it divides the factor by the bitmap's own dimensions, so the output comes out tiny and distorted. Separately, loading a bitmap from an album Uri leaves the input streams it opens unclosed.

Right now `zoom(scale)` builds a Matrix with `postScale(scale / width, scale / height)`. That treats the argument as a target pixel size, not a factor, and even then it would be wrong. With 0.5 on a 200×100 image the x factor is 0.0025 and the y factor is 0.005, so the image collapses and its aspect ratio changes. The name and the parameter both say "scale factor", so I'll pass `scale` uniformly on both axes. Callers that depended on the old behaviour probably don't exist, but it's worth grepping for `zoom(` to confirm nobody passes pixel sizes. A test should pin that `zoom(0.5f)` on 200×100 yields exactly 100×50.

In `getBitmapFromAlbum`, both `resolver.openInputStream(originalUri)` calls hand the stream straight to `BitmapFactory.decodeStream` and never close it. That covers the bounds-only pass and the real decode. I'll wrap each in Kotlin's `use` so the streams close even if decoding throws. The two-pass structure, with a fresh stream for the second decode as the comment explains, stays the same. `openInputStream` can return null, and `use` on a nullable Closeable handles that.